The trade-login helper in the login fragment still uses an old parameter layout: an int login type and auth type, then user id, trade password, comm password, account group, variety id, currency and a "reserved" string. The login service call now treats those slots as owner, receiver, login type, account type, account, password, edit limit and device info. Callers and the stored session user therefore work with misleading names. The helper should take and forward arguments under the current meanings, and keep the broker and node ids on the logged-in user.

Right now startUserLogin takes three ints and seven strings. On a worker thread it passes loginType, authType and the bytes of userId, tradePassword, commPassword and accountGroup to service.WTUserLogin, along with editLimit, reserved, a 4096-byte result buffer and its length. If the result is non-negative, it builds currentLoginUser from userId, tradePassword, commPassword, varietyId and currency. varietyId and currency never reach the service; they only end up on the PbUser. The shape of the WTUserLogin call is fine: two ints, four byte arrays, an int, a string, the buffer and its length. The problem is that the names no longer match what each slot means.

I'll keep the same types in the same positions and rename everything. The parameters become owner, receiver, loginType, accountType, account, password, brokerId, nodeId, editLimit and deviceInfo. The two leading ints carry owner and receiver, the four byte-array slots carry loginType, accountType, account and password, and deviceInfo goes where reserved went. brokerId and nodeId take the place of varietyId and currency. They are not sent to the service but are kept on the user, which is now built from loginType, accountType, account, brokerId and nodeId. I still need to check that those five values line up with what PbUser's constructor expects in each position. Every caller of startUserLogin has to be reordered to the new layout, because the compiler will not catch swapped strings.

The rest of the flow stays as it is: the buffer size, the rule that currentLoginUser is set before currentCid, and failure handling that reads key "2" from the JSON in the buffer. A null string would still throw at getBytes, as it does now. A test should check that WTUserLogin receives owner, receiver and the four byte arrays in the new order, with editLimit and deviceInfo after them. It should also check that PbUser is built from those five values only when the result is non-negative.